The download consumers reach into their owning activity's view binding only through an explicit cast to the concrete binding class, such as `ActivityAvatarTwoBinding`, each time they show a Snackbar. That makes every call site noisy, ties each consumer to a generated binding import, and lets a wrong cast slip through the compiler. The consumers should use the activity's binding directly as its real type. The Snackbar should still appear on the same root view, with the same text and action.

In `AvatarDownloadConsumer`, once the Aria download is created, the code shows a Snackbar on `((ActivityAvatarTwoBinding) outer.this$0.binding).getRoot()`. The cast exists only because the `binding` field on the activity is exposed under a general type. The consumers for wallpaper, atlas and express do the same thing with their own binding classes. The atlas ones also cast a second time to reach `fab` for the anchor view.

The cleaner fix is for each activity to expose its binding already typed as its concrete class. That is probably done through a generic base activity, and I still need to confirm it in the activity and base classes. Then `outer.this$0.binding.getRoot()` compiles as written, and the import of `com.misato.vip.databinding.ActivityAvatarTwoBinding` can go. I could keep the casts and just tidy them into a local variable, but that leaves the unchecked downcast and the import in every consumer. The typing belongs with the owner of the field.

This only touches how the root view is reached. The download chain, the message and action strings, and the `ActivityClickListener(outer, 1)` action all stay as they are. The `default` branch, which calls `MusicNetEaseActivity.startDownload`, is unrelated and stays too. Every other consumer that casts `binding` has to change in the same pass, or it keeps compiling with a now-redundant cast. A check should confirm the project builds with no binding casts left in the consumers. It should also confirm that triggering a download still shows the Snackbar on the activity's root with its action, and that in the atlas screens it is still anchored above the fab.